In GetMobileId, the value read from the login-id preference sits in a local variable named `username`. A reader takes it for a user name, yet the email is what builds the basic auth header. Rename it to match what it holds, with no change in behaviour.

Right now GetMobileId reads three values from PreferencesManager. It reads the login id through getLoginIdInfoFromPrefrences, the email address, and the password. The email and password go into basicAccessAuthentication for the auth header. The login id goes as its own argument to mobileIdService.getMobileId. The comment above the call already says this. But the variable holding the login id is called `username`, and that suggests it has something to do with the credentials. That is the confusion I want to clear up.

I'll rename it to `loginId` so it matches the getter it comes from and the comment. The call still passes it in the same position, so nothing changes at runtime. I'm doing similar naming cleanups in other files, such as `consumerService` and `isNetworkProviderEnabled`. No test should see any difference. At most I'll check that the request still sends the login id, the email, the retailer value, and "MobileId" in the same order.